The ChargeCalculator accessor that returns the advance paid has a misleading name, getMaxAmount. The form adapter uses it to fill the "Advance Paid" field, so anyone reading the adapter assumes that row shows some maximum amount. The accessor should carry a name that says it returns the advance paid, and every caller and explanatory comment should match, with no change to what users see.

The ChargeCalculator getter named getMaxAmount just returns the advancePaid field. In FormAdapter it is called in two places. One is the release-date update path, which calls calculator.setReleaseDate and then refreshes the Advance Paid EditText. The other is onBindViewHolder, which writes the value when it binds the row whose subtitle equals "Advance Paid" (case-insensitive). A comment above the refresh also says the row shows getMaxAmount. The name suggests a cap or limit that does not exist, and anyone comparing the two code paths has to look inside the calculator to learn that it is the advance. I am renaming the accessor in ChargeCalculator to getAdvancePaid rather than keeping the old method as an alias, because an alias would leave the misleading name available for new callers.

In this file, both call sites and the comment move to the new name. The formatting through AppUtils.formatRupeeAmount and the index bookkeeping stay the same. This is a pure rename, so displayed values do not change. Any other callers of getMaxAmount elsewhere in the project still need a look, since the compiler will flag them once the old name is gone. A test only needs to pin down behaviour: after setting a release date, the Advance Paid field shows the formatted advancePaid value, and onBindViewHolder shows the same value.